The tests for WN switch mechanics repeat the same setup twice. One test places a controller, puts a switch mechanic on it and dismisses the GUI. A separate test does the same thing with the sneak-placed, inverted controller. Because the steps are copied, the two tests can drift apart. The inverted case also sits far from the normal case it contrasts with. I'd like the normal and inverted controller behaviour checked side by side in one test, sharing one setup routine. This makes it clear that sneaking only flips the logic and changes nothing else.

Right now `switchMechanicFollowsTheRedstoneOfItsController` does its own setup. It places a WN controller at x 20 by way of `placeOn`, uses the switch mechanic item on top of it at 20, 64, 0, closes the GUI with `typeKey('\0', 1)`, ticks, and then reads the tile entity at 20, 65, 0. Further down, `invertedControllerThrowsItsMechanicsWhileUnpowered` runs almost the same sequence at x 80. The only differences are that it skips the tick, toggles `player.func_70095_a(true)` around the controller placement, asserts that the block became `blockControllerSignalsWNC`, and expects the opposite `switchedWN` response when redstone at 81, 64, 0 is placed and then removed.

The duplication is the whole problem. The item-use call carries a lot of easy-to-miss detail: side 1, hit offsets 0.5/1.0/0.5, and the GUI dismissal. If one copy changes and the other doesn't, the inverted test could end up checking a slightly different setup and still pass. I want one private static helper that takes an x position and a sneaking flag. It sets sneaking, places the controller, resets sneaking to false, places the mechanic, closes the GUI and returns the `TileEntitySignalsWNSwitchMechanic` at x, 65, 0. Resetting sneak inside the helper matters so the player's state can't leak into later placements in the same test or in other tests.

I could keep two test methods and have both call the helper. Merging them says more, though: one test, renamed to cover the inverted-when-sneaking behaviour, shows the normal controller following redstone and then the inverted one doing the opposite, so a reader sees the contrast in one place. The cost is that one method now covers two behaviours. I accept that, since both come from the same feature and the inverted part is short.

A few details to watch. The normal setup still needs `world.tick()` after the helper returns, so that stays in the test and doesn't go in the helper. The inverted setup never ticked before, and I'll keep it that way so the assertions don't change. The inverted controller at 80 sits well clear of the track at 22 and its controller at 20, so the normal switch's state shouldn't interfere. Still, the inverted block has to run after the normal sequence finishes its `ticks(23)`, and it must not disturb `track`.

The merged test has to pin down three things: the sneak-placed controller really is `blockControllerSignalsWNC`, a redstone block next to it leaves `switchedWN` false, and removing that block sets it true. The existing normal-case assertions on `switchedWN`, `rotateWN` and `track.act` stay as they are. No production code changes, so this is purely test structure, and the full suite should pass exactly as before.